The image helper module works, but it is hard to read and trust. Variable names say nothing or mislead: a StringUtils object is called a JSON builder, the box counter in the markup routine has an unclear name, and the image-format parameter is a bare two-letter name. The rotation-to-orientation routine switches on bare numbers and returns bare numbers, so only the comment explains the mapping. The markup routine also creates a list and a string builder that nothing ever uses. Please make this code readable without changing any output: same bytes, same drawing, same orientation values.

Right now the module does its job, but every reader has to decode it. In _getbytesfrombitmap the format argument is called _ex and is passed straight to BA.getEnumFromString for Bitmap.CompressFormat, so it is really an extension or format name. In _getmarkup the local _rwrd counts how many rectangles have been outlined. It is drawn as rwrd+1 next to each box and then incremented, so it really means "boxes drawn so far". In _imagetobase64 a StringUtils instance is called _jbuilder, which suggests a JSON builder even though it only calls EncodeBase64. I want to rename these to _ext, _drawn and _stringutils. Java callers pass arguments by position, so renaming the parameter does not change any call site.

_getmarkup also has two statements that build an object and drop it at once: an anonymous List that is initialized, and an anonymous StringBuilderWrapper that is initialized. No reference to either one is kept, so nothing can read them later. They are dead work, and I will delete them. The only risk would be a side effect in those constructors or in Initialize. For a list and a string builder that is very unlikely, and the rest of the routine never touches either object, so removing them should not change the image it produces.

The orientation routine switches on the value from getRotation and returns 1, 0, 9 or 8 for cases 0 to 3. The comment explains the mapping, but the code itself does not. Android already names both sides: Surface.ROTATION_0 through ROTATION_270 for the input, and the ActivityInfo SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE values for the output. These carry exactly the numbers the comment lists, so the code can say what it means. Both sets are compile-time int constants, so they are legal case labels. One option would be to keep the literals and add more comments, but that leaves the mapping unchecked by the compiler. Named platform constants make a transposed value obvious at a glance. I will keep the default branch that passes the rotation through unchanged.

Edge cases are limited. Any rotation value outside the four named cases still hits the default branch. The quality of 100 and the starting buffer sizes in the stream helpers stay as they are. The draw loop still steps by 2 and numbers boxes from 1. I am not touching the text size, colours or stroke width in the markup drawing.

The same kind of naming cleanup is happening in the HTTP job handler: the failure code variable and the fetched version number get clearer names there. The layout scale code drops a local it only used once. Those are separate edits. Nothing in this module depends on them, and their names stay local to their own routines.

A test should lock in that behaviour is unchanged. Feed each rotation value 0 through 3 and one value outside that range, and check that the results are 1, 0, 9, 8 and the value itself. Run _getbytesfrombitmap with "PNG" and "JPEG" and compare the bytes to earlier output. Check that _imagetobase64 returns the same string for a fixed bitmap. Render _getmarkup with a few rectangles and confirm the labels still start at 1 and go up by one for each drawn box.